The series detail screen code (the meta-block renderer and the other series screen files) does not build cleanly as Java source. The breadcrumb join relies on a compiler-generated default-argument helper, and several composable lambda arguments are passed without saying which function type they stand for. I want these files to compile, with the breadcrumb text and the play button behaving exactly as they do now.

In `SeriesItemRenderer` the breadcrumb comes from `CollectionsKt.joinToString$default(...)` with a bitmask of 62, which means only the separator " · " is given and every other argument takes its default. A `$default` helper is probably something javac will not let plain source call, so I will call `joinToString` directly and write out the values the defaults stand for: empty prefix and postfix, limit -1, "..." as the truncation text, and a null transform. The result is the same string. `listOfNotNull` still drops a null `categoria` or `mundo`, and when both are null the result is empty, so `StringsKt.isBlank` still skips the label and its spacer. I prefer this to building the string by hand with a StringBuilder, because it keeps the code as it is and leaves the existing null handling in place.

The second problem is the play button. `ComposableLambdaKt.composableLambda` returns a lambda type that covers several arities, and `ButtonKt.Button` expects its content as a `Function3`. I will cast it to `(Function3)` so the argument type is explicit. I am assuming this is what the compiler needs, and I should confirm it. The other screen files need the same fix: `Function3` for the list items and scaffold content, `Function2` for the AlertDialog slots. Where `Function3` is not yet imported, I will add the import. A test should pin the breadcrumb for each case: both parts present, one null, and both null, where no label should appear.